The "保存本次方案" (save this plan) dialog on the main screen only offers a plain confirm step. Saving a plan should go through a dialog that takes the user's input, so the saved plan carries what the user enters and not just a bare confirmation.

Today the save branch builds its confirm callback as an IndexedAction with code 29, bound to viewModel and pageSpec. It remembers that callback through composer.L/g0 and rebuilds it only when viewModel or pageSpec change. It then hands the callback, cast to j5.c_2, to AppDialogs.ConfirmDialog. That dialog has no input, so nothing the user types can reach the save. I want to keep the same remember-and-invalidate pattern and the same code 29, and switch to AppDialogs.showInputDialog. The callback becomes an app.compose.ActionDispatcher, cast to kotlin's Function1 and passed as a method reference to invoke. Once the callback moves to ActionDispatcher, nothing else here uses IndexedAction, so its import can go.

The cast is the risky part. ActionDispatcher must really implement Function1, or the cast fails at runtime when the dialog opens. Its case 29 probably needs a look to confirm it takes the entered value and saves for pageSpec. A test should open the dialog, enter text and confirm, then check that the view model saves with that text. It should also check that dismissing still calls onDismiss without saving.